Tapping the settings control in a camera's live view leads nowhere, because no camera settings hub is reachable in navigation. The screens for time zone, do-not-disturb, night vision, on-screen display and system maintenance can't be opened either. Users need all of these reachable so they can configure their cameras.

SettingsDestinations builds the app's navigation graph. It adds screens such as RenameRoute, LiveViewRoute and RecordingsRoute through NavScreens.addScreen, and it has a nested record-plan graph. The camera settings hub and its sub-screens are missing from it, so any navigation to StreamSettingsRoute or its children has no destination. I'm putting those six routes (hub, time zone, no-disturb, RadioModel for night vision, OSD, maintenance) in their own StreamSettingsDestinations.register. Each one uses a StreamSettingsComposables.Content keyed by its route class. That keeps this method from growing and groups a feature that belongs together. I'll call register from the top-level graph next to the live view entries, not inside the record-plan nested builder, because the live view opens the hub directly.

Every route class should be registered exactly once. A duplicate or missing registration breaks navigation at runtime. A test should check that the graph resolves each of the six routes, and that back on each screen pops to its caller.